The daily menu presenter's network callbacks no longer line up with the shared result callback that the other presenters now use. Its paged-success and failure handlers use old names, and its type arguments are nullable, so the presenter probably no longer compiles. Bring it in line so the daily menu and menu status requests build and behave as before.

MenuPresenter subscribes twice with anonymous ResultCallback objects. One is typed ResultCallback<MenuDishDTO?> and the other ResultCallback<ArrayList<MenuStatusDTO>?>. Each overrides onSuccess(result, page) and onFail(message, isLogin). The other presenters, such as CookListPresenter, DishNamePresenter and MenuDishPresenter, now override onPageSuccess and onFailure and pass non-null type arguments, so the shared callback probably exposes those names now. If so, the old overrides in this file match nothing, and an override with no matching method is a compile error in Kotlin. I rename the paged handler to onPageSuccess and the failure handler to onFailure, and I drop the nullable marker from both type arguments so they match the other presenters. The handler parameters stay nullable (MenuDishDTO?, ArrayList<MenuStatusDTO>?, Page?). That matches the callback's own signatures, so nulls are still handled as before.

Behaviour should not change. The paged handlers stay empty. The plain success handlers keep calling view!!.showDailyMenu and view!!.showMenuStatus. The failure handlers still show a toast through ToastUtils.show, and the comment notes the toast appears even after the view detaches. I only rename these methods; I don't reorder them or add view checks. A test should cover both requests and confirm that a failure produces the toast and a success reaches the view. The rest of the project still needs a look for leftover onFail or onSuccessWithPage overrides.